The tracking helper's `track` method and its loop use unclear parameter names such as `typeClick` and `ky`, and similar placeholder names (`i`, `s`, `arg0`, `na`, `mA`) turn up in callbacks across the app. Rename them so they say what they hold. Behaviour must stay exactly the same.

Today `track(String typeClick, Map<String,?> map)` logs the id, copies each entry of `map` into a `HashMap<String,Object>` while logging each key and value, and then passes the id and the copy to `MobclickAgent.onEventObject`. The name `typeClick` suggests the value is only for click events, but it is really the event id, and the log line already says "eventId". So I rename it to `eventId` and the loop variable `ky` to `key`. The parameter type, the order and the try/catch stay the same, so call sites need no edits.

I rename only, rather than adding new overloads or reshaping the callbacks, because several JPush `gotResult` and `InternetCallback.loaded` overrides carry the same kind of meaningless names. Renaming overrides leaves their signatures unchanged. The log strings stay as they are, including "setJpushAlias() arg0:". No behaviour changes, so a compile check is enough. A test would only confirm that `track` still forwards the same id and the same entries.